Every simple screen in the app (invite, survey, PC version, feedback, purchase, agreement, account, switch route) repeats the same boilerplate: a null presenter, a title set on the shared title bar, and a back handler that just finishes. Adding a screen means copying all of it, and the copies can drift. Each such screen should only have to state its title, plus its own layout if it differs.

Right now SwitchRouteActivity extends BaseActivity directly. It overrides createPresenter to return null. In onCreate it looks up R.id.pageTitle and sets R.string.page_switch_route on it. It defines OnLayoutBack(View), which calls finish(), presumably wired from the layout's back control. The same trio appears almost verbatim in the other drawer screens. The cause is simply that no shared base captures the "titled page with back" pattern. I'll introduce an abstract PageActivity between BaseActivity and these screens. It owns the null presenter, the OnLayoutBack handler, and the title lookup, driven by an abstract getTitleId(). It defaults getLayoutId to activity_page, so screens that use that layout need nothing else.

SwitchRouteActivity keeps its own getLayoutId and its list-building onCreate. That onCreate must still call super.onCreate first, so the title is set before the route list is populated. OnLayoutBack must stay public with the View parameter, or the layout's onClick binding probably breaks. Account and ServiceAgreeDetail likewise keep custom layouts, and those layouts still need a pageTitle view. A check should confirm each screen shows its correct title, the back control finishes it, and a tapped route still returns PROXY_GUID with RESULT_OK.